On the logs management screen, the `loadingAd` state around the full-screen video and interstitial ad paths gets out of sync. It is not marked as busy when a show request starts. It is not cleared when rendering fails, so later actions can stay blocked or fire twice. An interstitial that fails to load is also left undestroyed. The flag should reliably reflect whether an ad request is in progress.

Right now `LogsManageFragment` builds an option with a `SimpleAdListener` and calls `AdHelper.showFullVideo` or `AdHelper.showInterstitial`. The listener callbacks clear `loadingAd` in at least one path. But nothing sets it to true before the request goes out, so any guard that checks `loadingAd` probably lets a second request through while the first is pending. The other problem is in `onRenderFail`: it dismisses `loadDialog` but leaves `loadingAd` alone. A render failure would then leave the flag stuck once it is set properly. In the interstitial's `onLoadFail`, the ad object is nulled out in the fragment without being destroyed, which probably leaks its resources.

So I set `loadingAd = true` just before each `AdHelper` call and clear it in both `onRenderFail` handlers. I also call `ad?.destroy()` in the interstitial `onLoadFail`. The argument is nullable there, so the safe call is needed. I set the flag at the call site, not inside each callback, so the busy state covers the whole request. A test should check that a load or render failure in either ad path leaves `loadingAd` false and lets a fresh attempt start.